Every command class in the MCA SDK, including RegisterNotifyMeCMD, reports local failures with a bare -2 response code. These failures are a Volley error or an empty session id after a refresh. The literal repeats across many files and states no meaning. Callers and maintainers need one named error code that is shared, so the value stays consistent and stays readable.

RegisterNotifyMeCMD builds a ResponseRegisterNotifyMe with code -2 in two places. One is the Volley onErrorResponse handler. The other is the onRefreshed callback when the refreshed sessionId is empty. Either way the listener still gets a result instead of an exception. The same literal sits in the email, miss-call, contact-book and unregister commands. Nothing ties those copies together, and a reader has to work out from comments what -2 means. I'll reference ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common instead. That is one shared constant, so I'm not adding a private constant to each class.

This is a rename, not a change in behaviour. The constant probably holds -2, but I still need to check that, because callers compare against the numeric value. I'll also check that ResponseCodeMca exists with that field and that every sibling CMD class gets the same edit. A test should drive both paths, the Volley error and the empty session id. It should assert that the listener gets a response whose code equals the constant and still equals -2.